isConnectedToSubWoofer always hands back a cached subwoofer-connected value, but nothing updates that value when the device answers the 0x0809 query. Callers keep seeing a stale or default answer even after the speaker reports a subwoofer. The cached value should follow the device's latest successful reply.

isConnectedToSubWoofer builds a one-byte payload, sends the 0x0809 query and returns subWooferConnected at once. Its comment says the reply arrives asynchronously through stateTrack. In onCommandResult the command is only forwarded to stateTrack.onCommand, so the field is probably never written on the reply path. That leaves the method returning a default value. I could push the update into each stateTrack implementation, but stateTrack can be null and the cache belongs to this class. So I will update subWooferConnected in onCommandResult itself, before forwarding, when the command is 0x0809.

I will only write the field when the status is Gaia.Status.SUCCESS. A failed or unsupported reply probably carries no usable boolean, so it should not clobber the last good value. The update sits inside the existing try, so a bad payload from getBoolean still goes to the existing handling. I will fix the javadoc to name commandCallback and say the method reflects the previous reply. A test should deliver a successful 0x0809 reply and check the next isConnectedToSubWoofer call. It should also show that a non-success reply leaves the value unchanged, and that the update happens with a null stateTrack.